Some sound effects and music never play because loading can fail after the first byte of each sound resource is peeked to tell MIDI from WAV. Every sound from /0.s to /18.s that exists should get a working player that receives the whole file. Separately, the story hook for entries 16 to 18 should put the hero into animation state 6 through the same call Hero uses for its own states.

Right now loadSound opens the resource and reads one byte to choose between audio/midi (first byte 77, 'M') and WAV. It then calls stream.reset() to rewind. No mark is set, and resource streams probably do not support mark and reset. So reset can throw, and that sound is left with a null player, the same as a missing file. Wrapping the stream for mark support is one option. Closing the stream and calling getResourceAsStream again is simpler and certainly hands the player the file from byte zero, so I'll do that and update the doc comment to match. A test should check that each existing sound gets a non-null player and that the MIDI/WAV choice still follows the first byte.

In the story timing block, for storyIndex 16 to 18, SpriteManager.player.handleEvent(6, 1) becomes setState(6, 1). Hero already uses setState(state, 1) for states 23 and 24, so the intent is to set the animation state directly. Other call sites of handleEvent still need a check.